The attribute table model assumes its columns are always Attribute, Value and Type, in that order. When a table is built with a different header order, or without one of those columns, cells show the wrong data, the wrong column becomes editable, and internal reads and writes of attribute values can hit the wrong column or fall outside the table. Every part of the model should honour the column layout it was constructed with. Separately, a failure while loading attributes for the selected tree node is swallowed silently and should be reported in the audit trail.

The model already keeps m_iAttributeActive, m_iValueActive and m_iTypeActive, which probably record where each kind of column sits in the header order given to the constructor. Yet getValueAt and setValueAt switch directly on the raw column index against COLUMN_HEADER_ATTRIBUTE, COLUMN_HEADER_VALUE and COLUMN_HEADER_TYPE, and the editability check hardcodes column 1. That only works when the layout is exactly attribute, value, type. Any other order gives mismatched cells, and a missing column shifts everything after it.

Worse, several internal paths use the kind constants as if they were column indices. The value-setting helper calls setValueAt with COLUMN_HEADER_VALUE as the column. applyAttributeChanges reads the row's value and attribute name through getValueAt with the constants. The cell-reference getter asks getValueAt for column 1. With a rearranged layout these read or write the wrong column. getValueAt also throws IllegalArgumentException for a column index past getColumnCount, so a narrower table breaks these paths outright.

I'll add one small private mapping from a column index to its kind. It compares the index against the three active-index fields and returns -1 when none match. getValueAt, setValueAt and the editability test all switch or compare on that kind. An index that matches nothing falls through the switch, so getValueAt returns null and the cell is not modifiable. I considered building a lookup array in the constructor, but three comparisons are cheap. The mapping also stays right if those fields are set elsewhere.

For the internal paths, calling getValueAt with a translated index would still tie the data logic to the display layout. applyAttributeChanges doesn't care what is shown. It needs the row's attribute name and current value even if the attribute column is hidden. So it will read m_vAttribute and m_vValue directly. The value-setting helper will write m_vValue directly and then fire a cell-updated event at m_iValueActive so the view repaints the right cell. The cell-reference getter still goes through getValueAt, but with m_iValueActive instead of 1. Its existing out-of-range behaviour holds. I still need to check what m_iValueActive holds when no Value column is configured. That matters both for this getter and for the fired event.

On the loading side, populateFromTreeSelection catches ILAppException and does nothing, so a failed load looks like an object with fewer attributes. I'll post the exception through ILAuditTrail.postGlobalError with the method name, as other error paths in the model do. Rows added before the failure stay in the model as before. Only the silence changes, and I'll update the comment to say so.

Tests should build the model with a non-default header order, for example value first, and check three things. getValueAt returns the right data per column. Only the Value column reports itself modifiable. A setValueAt on that column lands in the value list. A table with fewer columns should still run applyAttributeChanges and pass the correct attribute names and changed values to SetRelationshipAttributes. The value-setting helper should update the value and notify the right column index. A forced ILAppException during population should produce an audit-trail entry.